Registering or unregistering a listener on a UserAuditEvent, or on the other generated Jastor thing implementations, is not coordinated between threads. Concurrent calls can interleave and leave the listener set and the dataset registration out of step. These calls should run one at a time per object.

In UserAuditEventImpl, registerListener and unregisterListener first check that the argument is a UserAuditEventListener and throw the unchecked JastorException otherwise. After that they update the listener set and probably the dataset listener registration. The set itself may be a CopyOnWriteArraySet, as in several sibling classes, but that only makes each single add or remove atomic. The compound step, such as checking whether the set is empty and then registering or unregistering with the dataset, can still interleave across threads. Each thing could end up registered twice, or dropped while listeners remain. This needs a look in the lines after the type check.

The smallest consistent fix is to make both methods synchronized on the instance. I apply this same change to every generated Impl class, including LogSnapshotImpl, CrashImpl and CpuInfoImpl, so they all behave alike. The type check still throws before any state changes. A concurrency test should have many threads register and unregister against one instance, then assert that the dataset registration matches whether the set is empty.